The purchase bridge builds the extra data for its error replies with the project's own Pair2 type, while code shared across the app is moving to the standard Kotlin types (Pair, Unit, Function0, Function1). A bridge left on the old pair type no longer fits the error reporter and the rest of the codebase. The purchase bridge should use the standard Kotlin Pair for its error payloads. The error replies must stay exactly as they are today: the same error codes, and the same "is_google_services_unavailable" and "item_unavailable" flags set to true.

Right now PurchaseHandlerBridge reports two cases with an extra key/value pair built as Pair2. The first is the fallback branch that reports UNSUPPORTED_PLATFORM with ("is_google_services_unavailable", true). The comment there notes this branch is also reached when Play services exist but the purchases bridge does not. The second is the UNAVAILABLE result, which reports INVALID_PARAMS with ("item_unavailable", true). Other files are switching from Pair2, ResultInvoker, Function12 and the local Unit/Intrinsics to kotlin.Pair, kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. So BridgeErrorReporter.sendError probably expects a kotlin.Pair in that argument now, and I still need to check its signature to confirm.

The fix is to construct kotlin.Pair at both call sites and import it. I'm also adding imports for Unit, Function0 and Function1, so the rest of this file can be checked against the same types. I'm not adding a conversion helper from Pair2 to Pair. That would keep two pair types alive and put an extra hop on every error path, when the goal is for the whole codebase to use one set of standard types.

The risky part is the call shape, not the type. sendError takes positional arguments plus an integer mask followed by a final null, 20 for the pair-carrying calls and 28 for the calls without extras. The pair has to stay in the same slot, with those masks unchanged, so the defaults resolve the same way as before. Other places in this file that still mention the old function types need a look too. For tests, I want to confirm two payloads: the unsupported-platform reply carries is_google_services_unavailable=true, and the UNAVAILABLE reply carries INVALID_PARAMS with item_unavailable=true. I also want to confirm that the USER_DENIED and CONNECTION_LOST replies still send no extra data.